The tabs provider builds its three list fragments using the old CircuitsListFragment constructor argument names (workoutPlans, savedPlans, circuit). Those parameters have been renamed, so this code no longer compiles. It needs to use the current names so the programs, saved templates and circuits tabs keep working.

PlansListTabsProvider creates three CircuitsListFragment instances, one per tab, each passing a single boolean named argument: workoutPlans, savedPlans or circuit. CircuitsListFragment now reads isProgramsRequest, isCircuitsRequest and isSavedTemplatesRequets in onViewCreated, and it sets view-model properties directly instead of calling setter methods. The old argument names no longer match, so each call has to pass the new name: programs → isProgramsRequest, saved templates → isSavedTemplatesRequets, circuits → isCircuitsRequest.

The saved-templates parameter is really spelled isSavedTemplatesRequets. I'll match that spelling exactly rather than fix it here, because fixing it would mean renaming the parameter in the fragment and at every other call site. Since each fragment sets only one flag, the fragment's first-true-flag-wins order doesn't matter for these tabs. A test should check that each tab's fragment ends up with the right request type on its view model, for example that the programs tab sets isProgramsRequest. Other places that construct CircuitsListFragment probably need the same update and still need a look.